The skill class reads like it describes map units and tiles, but it actually holds combat data: per-type damage amounts, status-effect chances, an icon index, and per-level views with energy cost, drain, range and area. Methods like hasFlag, containsId, isEnabled, getNameId, getCost and getLevel, and fields like unitIds, tiles, count, palette, sprite and shade, say nothing about what they mean. That makes the damage and heal paths hard to follow and easy to get wrong. Please rename the class's data and accessors, and the shared level-view fields, to match their combat meaning, without changing behaviour.

Right now Skill keeps an int array, unitIds, where bits 16–23 are compared as a type and the low 16 bits are read as an amount. The Monster and Hero damage loops show these are damage entries: the high byte is matched against armor types, and getUnitId's value, minus armor, is added to the damage total. The short array tiles stores a status id in bits 8–15 (Status.types is indexed by it in drawPanel) and a signed low byte that getCount decodes. So it is really a list of status chances, drawn red when positive and green when negative. The byte count only picks the icon in drawSelector.

The per-level fields on SkillLevel are just as misleading. kindCode's bit 0x80 decides heal versus takeDamage in Monster, and isEnabled only returns true when that bit is clear, so it really asks whether the effect heals. blocked and strength are a second effect used on a full hit. flipFlags holds the bits that skip armor. palette is masked against a set of ailments in hasFlag, and the skill is usable only when none of them overlap. sprite is the number drawn in the panel header, which is the energy cost, and shade is an optional drain byte. offsetA packs range in bits 0–3, kind in bits 4–6 and an additive flag in bit 7. offsetB packs attack and defense nibbles, which are area size. moveCost and rangeCost default to -1 and look like animation ids.

I could just add comments to the existing names, but every caller in Battlefield, Monster and Hero would still read "blocked" and "strength" in heal logic, and that is where mistakes happen. I prefer a straight rename of the fields and accessors, one for one. hasFlag becomes a usability check against ailments, containsId a damage-type check, isEnabled a healing check, and getNameId, getCost and getLevel become energy cost, drain and range accessors. The class doc and inline comments get updated to use the new vocabulary. getKind, getAttack and getDefense keep their names. They read fine, and I only repoint them at the renamed packed fields.

Behaviour has to stay bit-for-bit the same. No mask, shift, comparison or fallthrough changes. getDamage still falls back to the base array when view 0 is selected or the view's level array is null. getStatusChance keeps its odd structure, where only a view with its own chances reaches the final branch. isHealing still returns false for an index at or past the limit or infos.length. drawSelector still returns early when the icon is above 16+10. The -1 defaults for the two animation fields stay as they are.

SkillLevel itself has to change with the new field names, and so does every reader and writer. That means the Battlefield loader that fills infos[0] and the delta entries, the Monster and Hero damage and heal code, and Hero's sorting, which calls containsId. The loader's nearby comments still mention offsetA, offsetB, shade, strength, rangeCost, moveCost and tiles, so they probably need a look to match. Any other code touching these fields or methods will fail to compile until it is updated, which helps me find the remaining call sites.

A test should load a few skill records and check that damage amounts and types, status ids and signed chances, energy cost, drain, range, kind, attack, defense and icon all come out the same as before the rename, for view 0 and for a non-zero selected view with and without its own level arrays. It should also confirm that the healing check and the ailment usability check give the same booleans for set and clear bits.